The news feed's filter buttons ("all", "top", "trending") and the other feed loaders refresh using the language from the dependencies response. They ignore the news language the user picked in settings. Feed requests should use the user's chosen language, including a newly chosen one, with "en" as the fallback.

In FilterClickListener, each of the three filter branches resets the view model's page and then calls refreshNews with getDependencies().response.code as the language. A code comment even says the language comes from the owner's settings, but this value is the dependencies response code, not the stored preference. A user who changes the news language therefore still gets feeds in the old or server-given language. The same pattern appears in the fragment's first load, in NewsActivity's topic refresh, and in AlbumsBuilder's loadTopicNews. I'll give the fragment one accessor that reads the preference store. A non-empty new language code wins over the stored language code, and the stored code defaults to "en". This is the same rule the topic news page reads by. Every caller then uses that accessor.

A shared method keeps the fallback rule in one place, so I don't copy preference reads into each listener branch. The edge cases are a null pref object, an empty new code, and a stored code that was never set. The topic and country arguments stay as they are. A test should set each preference combination and check the language passed to refreshNews for all three filters.